The audio-only toggle and the other RSS player controls get their icons from helpers with unclear names like r0_2.a(). Nobody can tell which glyph each one draws, and the same icon comes from differently named helpers in different files. These controls should use the standard, clearly named Material icons so the code is readable and consistent.

In AudioOnlyToggleContent, the chip variant draws its icon with r0_2.a() from package y0. The name says nothing about which glyph it is. The string it is paired with is rss_tab_audio_only_cd, and the other screens pair similar helpers with the same audio-only meaning, so this is probably a headphones glyph. The fix is to use Icons.Filled.Headphones from the Material icons library. I will import Icons and filled.Headphones and drop the y0 import. I'd rather use the library constant than rename or wrap the helper. The helpers differ by file (r0_2 here, u0_2 elsewhere), so one named source removes that mismatch.

The same swap is going into NowPlayingBubble (SkipPrevious, SkipNext), ToolbarLambda and ComposableLambdas. The build also needs the material-icons-extended dependency, because Headphones is not in the core set. That still needs a check. Size, tint and content description stay as they are. A screenshot test of the chip should show a headphones icon at 12 dp.